Remove the redundant casts in how `Ci063_080` rebuilds the 16-bit `SRG` and `SRB` values from two buffer bytes. They clutter the code, trigger unnecessary-cast warnings, and hide what the mask does. The decoded values must stay exactly the same.

Right now each low byte goes through `(int) inpbuf[...]`, then `(short)`, then `& (int) 0x00ff`. The `(int)` on the byte does nothing, because a byte widens to int anyway before the `&`. The `(int)` on `0x00ff` does nothing either, since that literal is already an int. Because of precedence, the `(short)` cast applies only to the byte, not to the masked result. Its sign extension is then stripped by the mask, and the compound `|=` narrows the result back to short. So I can drop both `(int)` casts and keep the `(short)` and the mask. This is a pure cleanup with no change in behaviour.

I keep the mask in place because it is what matters. Without it, a low byte with the top bit set, like 0x90, would sign-extend and overwrite the high byte. The high-byte lines stay as they are, so a negative high byte still gives a negative short. A test should pin down the documented example: bytes 0x01 and 0x90 give 400. It should also cover a case where both bytes have the top bit set, for both `SRG` and `SRB`, and check that `lastlen` still advances by four. Other decoders probably use the same pattern and need the same cleanup.